Image loading in ServiceAdapter, and in the app's other list and banner adapters, goes through a helper class with an unclear name, `e.d.a.c_2`, with single-letter method calls. The code is hard to read and maintain. These adapters should load their images through Glide's public API instead, with the same results on screen.

Right now `onBindViewHolder` in ServiceAdapter loads the service image by chaining `e.d.a.c_2.e(context)`, then `.a(url)` with the value of `getCardSortServiceCms().getServiceImg()`, then `.a(holder.getIconView())`. The chain is shaped like Glide's with/load/into, so I'll treat it as that. Calling `Glide.with(context).load(...).into(...)` keeps the same context, the same URL source and the same target view. Only the method names and an added import change. I won't wrap `c_2` in a helper with better names, because that keeps a layer nobody can read.

The same three-step call appears in ServiceAdapter2, SortAdapter, ImageListAdapter, BusinessPreviewAdapter, ColumnAdapter, HomeArticleAdapter, MyArticleAdapter, MyShareArticleAdapter, InfoAdapter, GiftCardRecordAdapter and BannerPagerAdapter. I'll convert them all the same way and drop the `c_2` imports. Glide probably needs to be in the build dependencies, which I still need to check. A null `getCardSortServiceCms()` still throws, as it does today. A test should check that a bound row ends up with the expected image URL requested into the icon view.